The global HTTP handler in commonsdk core calls the MVPArms framework, Gson and the logger through short names whose meaning is unclear: `b_2`, `c.a`/`c.b`, `d.q`, `a_2.c`, `new e().b(...)` and `b.a.b_2.e(...)`. Nobody can tell at a glance which preference is read, how the `sign` parameter is hashed or what gets logged. Neighbouring screens are moving to the framework's named API. This handler should do the same while behaving exactly as before: same headers, same signature, same request body, and the same one-time token-expiry events on code 10005.

Today the handler does two jobs. On responses, it checks whether the body text contains "code" and parses it with `JsonUtils.fromJson` into `BaseResponse`. If the code is "10005" and the integer stored under `Constants.FITST_TOKEN_EXPIRATION` is not 1, it stores 1 and posts both `MainActivity_login` and `Token_expiration` on the EventBus. Any exception is logged through `b.a.b_2.e`. On requests, it joins the parameters as key=value pairs separated by "&", drops the trailing "&", appends `SERVICE_SIGN_END` and hashes the result with `a_2.c` into "sign". For non-GET requests it serializes the map with `new e().b(...)` as a plain-text body. Both branches set Device, Udid, Version, access-token, imei, androidid, channel and oaid headers.

The problem is readability. I have to work out each call from how it is used. `c.b(context, key)` is compared to 1, so it is an integer preference getter. `c.a` with three arguments writes that integer, and `c.a` with two arguments returns a string for `TextUtils.isEmpty`. `d.q(context)` feeds the Version header, so it is the app version code. `a_2.c` produces the sign hash, and `e` with `b(map)` is Gson's toJson. These map onto `DataHelper.getIntergerSF`/`setIntergerSF`/`getStringSF`, `DeviceUtils.getVersionCode`, `ArmsUtils.encodeToMD5`, `new Gson().toJson` and `Timber.e`. The handler will implement `GlobalHttpHandler` by name.

One clash needs care. The Version header needs the framework's `DeviceUtils`, while imei and androidid use the project's own `DeviceUtils` from commonsdk utils. I will fully qualify `com.jess.arms.utils.DeviceUtils.getVersionCode` rather than rename or re-import either class. For the body I could switch to `JsonUtils.toJson`. I am keeping a direct `new Gson().toJson` because it is the closest one-to-one replacement and the serialized body must not change. I am also not wrapping the preference calls in local helpers. The duplicated `getStringSF` calls in the Udid and oaid ternaries stay as they are, so this step changes names and nothing else.

Edge cases stay where they were. `JsonUtils.fromJson` returns null on empty or malformed input, so `.code` on null throws. That is still caught by the surrounding `catch (Exception e)` and now logged through Timber. `e.getMessage()` can be null, and how Timber treats a null message is worth a quick check. The old catch variable `e` shared its name with the Gson class reference. Importing `Gson` removes that overlap, which makes the non-GET branch less confusing. The "10005" flag logic keeps its `!= 1` guard, so the two events are still posted only once until the flag is reset.

Alongside this, the `com.jess.arms.c.*` and `b_2` imports go and the Timber import comes in. MainActivity and MainPresenter are being moved to the named API in the same sweep. MainPresenter writes the token under the literal "access_token", while this handler reads `Constants.ACCESS_TOKEN`. Whether those keys match still needs a look.

A test should pin the sign value for a fixed parameter map and compare it with what the current code produces. It should check that a non-GET body equals the Gson serialization of the map with "sign" included. It should confirm that a "10005" response posts both events once and does nothing when the flag is already 1, and that a malformed body does not crash the handler. Finally, it should assert that all eight headers are present with the expected values.